When a registration confirmation link carries an invalid or already-used token, the app shows "This invitation link is not valid or was already used." That part works. The trouble starts after the user leaves the app and comes back to it. The app seems to handle the same link a second time, so pressing Back does not leave the confirmation screen. Returning to the foreground should not re-follow a link that was already handled, and Back should take the user to the welcome screen.

The registration test opens a confirmation link with a bogus token. It then checks the error text and checks that the destination is registerVerifiedFragment. That covers only the first arrival. Probably the activity re-reads its launch intent's data on restart or resume and navigates again. That would stack another confirmation screen, so Back lands on a second copy instead of the welcome screen. The fix belongs in the activity's deep-link handling, which I still need to check. The link should be consumed once, for example by clearing the intent data or by keeping it only for a fresh creation. Then a stop and restart must not trigger it.

To pin this down, the test needs to drive the lifecycle, so start keeps the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit field instead of keeping only the activity. After the error appears, the test runs pause, stop, restart, start and resume. It idles, presses Back through onBackPressedDispatcher, idles again, and asserts the destination is welcomeFragment. The controller type is ActivityController<out Activity> because start builds it from a class loaded by name. Callers of start keep getting an AppCompatActivity, so the other tests are unaffected.